Signing for a delivery straight from an order list goes wrong when a second sign starts before the first one's answer has come back. Each signed order should leave its list, and only that order, whatever order the answers arrive in. The signed tab should then show both orders at the top after a refresh. This affects the order-state lists and search results, where couriers sign several rows quickly.

The in-place sign flow today behaves correctly when there is a single request. The user confirms, the answer arrives, the row leaves the delivering list (14 down to 13), and a refresh of the signed tab puts that order first. The weak point is overlap. My guess is that the handler keeps the adapter position from when the button was pressed, or some other per-screen state, and acts on it when the answer arrives. If a later row is signed while the first answer is still pending, its position was taken from the unshifted list. Once either answer removes a row, the other stored index points at the wrong order, or the second request overwrites the first one's state. The fix should look up the order by its id when the answer arrives and remove that entry from the adapter's current data. Each request should carry its own order, with nothing shared.

The same adapter or handler probably serves the search results screen, so its test needs the same scenario. There, signing 1013 and then 1014 should leave 8 rows with neither id present. In the order-state test I want to pin down several things. The later row's index must be taken before any removal and must sit after the first row. The first confirm must stay unanswered while the second is made. The delivering list must end at exactly 12 with neither id in it. The first two entries of the signed list must contain both ids, in either order. A later refresh of delivering must still give 10.